The Compose restart lambdas across the app convert their changed flags through several look-alike `ComposeUtils` helpers that live in unrelated packages (`composeutil`, `recompose`, `runtime`, `async`, `support`). One of them even names the method differently (`changedFlags` instead of `updateChangedFlags`). Restart behaviour therefore depends on whichever copy a file imports, and the copies can drift from what the Compose runtime expects. All restart blocks, including the multi-case `ScreenContentLambda` in the `pin` package, should convert flags exactly the way the Compose runtime does. Recomposition of these screens should stay consistent and not hinge on scattered private copies.

`ScreenContentLambda` is one `Function2` that switches on a case index. Each branch casts the composer, computes the changed value through `ComposeUtils.updateChangedFlags`, then replays one composable with the captured content and arguments. Those composables are `BottomPinContent`, `FloatingMainTabItem`, `WeldeTecOrderDetailsRootContent`, the lifestyle banners and `filterHeader`. Cases 0 and 2 and the default branch pass 1. Case 1 passes `1 | 384`, and case 3 passes `1 | 432`. Only the converter is in question here. The constants themselves are right, and the comments beside them still describe the bits correctly.

The problem is where the converter comes from. This file imports it from `composeutil`. Other restart blocks import a class of the same name from `recompose`, `runtime`, `async` or `support`, and the language chooser calls `changedFlags` rather than `updateChangedFlags`. The Compose runtime already exposes this conversion as `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`. That is the function the compiler's own restart lambdas call. Pointing every block at it keeps our behaviour aligned with the runtime, which owns the flag layout. I could instead pick one of the local copies and make it canonical, but that only moves the duplication into one place and still leaves us keeping a copy of runtime internals by hand. So I'm swapping the import and the five call sites here. The arguments stay exactly as they are, so every branch still feeds the same constant.

The same swap has to reach the other restart blocks: `ShakeUpdateBlock`, `ChipRestartBlock`, `LanguageSelectorLambda`, the language chooser's `ScreenContentLambda`, the PIN key and indicator renderers, and the two agreement restart blocks. For the language chooser this is more than an import change, because `changedFlags` becomes `updateChangedFlags`. I still need to confirm that the old `changedFlags` did the same conversion. If any local helper differed from the runtime's version, for instance around how it shifts or masks the stability bits, recomposition of that screen could change subtly. That needs a look before I rely on it. Once no references remain, the helper classes can probably be deleted, but I'll search the whole project first.

A test should pin the value each branch hands to its target. For a given case index, the changed argument should equal what the runtime's `updateChangedFlags` returns for 1, `1 | 384` or `1 | 432` respectively. The test should also check that the captured content, argument and callback still reach the right parameter positions. A matching check for the language chooser would guard the renamed call.